The share-for-points test and the news-detail reading-points test both set up the same things by hand: a server user, a points rule, a fetched app config with points enabled, loaded rules, and a logged-in session. The copies have already drifted, since the share test logs in without a uid. I want one shared way to prepare a user with a rule and to log them in, so both tests set up the same state and stay in step.

Right now the share test builds a Store.User "7" with token "token7", puts rule 5 worth 3 points into the store, runs AppInfoManager.init, waits for isPointsEnabled, loads AppPointsInfo and waits for hasRule("5"). Then it writes only oauth_token and mobile into the USERINFO preferences. The reading test in NewsDetailTest does the same setup with rule 2 worth 5, but it also writes uid. I'll move this into two static helpers on NewsDetailTest. The first, pointsRule(store, rule, points), creates and registers the user, adds the rule, waits for the config and the rule, and returns the user. The second, logIn(user), writes uid, oauth_token and mobile from the user's own fields. ShareCallbackTest then imports NewsDetailTest and no longer needs Context, BaseApplication, AppInfoManager or AppPointsInfo.

Putting the helpers on the AppTest base would also work. I'll keep them next to the reading test, where the fuller version of the setup already lives. The share test now logs in with a uid as well. That probably doesn't matter to ShareCallback, but it brings the two tests into line. In the reading test, login now happens after the rules load instead of before, and that test should still pass. The share test's assertions must stay the same: 0 points before login, 3 after the first share, and no change after repeating the share on the same page and platform.